In the robot survivor mode, the move timeout is supposed to shrink steadily across each slot of games. In practice it never changes: EXTREME stays at 4 s instead of dropping toward 2 s, and TUTORIAL likewise stays at its start value. The clock should tighten through each slot as designed.

Today the code computes timeSlope as (timeoutStart-timeoutEnd)/(slotSize-1) entirely in integers, so EXTREME's (4-2)/(5-1) and TUTORIAL's (7-6)/4 both come out as 0. Even if the slope were non-zero, updateTimeout has two more faults. It adds timeSlope*counter to timeoutStart, which would make the timeout grow, because the slope is start minus end and therefore positive. It also casts to long before multiplying by 1000, which would drop fractional seconds such as 3.5. I will do the division in float, subtract the slope times counter from timeoutStart, and convert to milliseconds before casting.

The field probably already has a float type, since it receives the float result. If slotSize is ever 1, the float division gives infinity or NaN rather than throwing, so I still need to check where slots are configured. A test should step a RobotProgram through a slot. It should assert that the timeout starts at timeoutStart seconds and falls by the slope on each game. For EXTREME that is 500 ms per step, which catches both the sign error and the truncation.